When the push server returns an error, the registrar hides the server's specific error message and always reports "Could not parse server response". Callers and users should see the real server error, so failures can be diagnosed instead of looking like parsing problems.

Three places in PushServerRegistrar parse a server response inside a try block whose generic catch (Exception e) rethrows a new PushException with "Could not parse server response". The parse calls, such as Registration.parse and RegistrationSetting.parseList, probably throw their own PushException carrying the server's error message. The third block, which checks top.getInt("response"), may raise one too. Because PushException is also an Exception, the generic catch swallows it and replaces the message. The existing comment in the first block already admits this.

The simplest fix is a catch (PushException e) that rethrows e unchanged. It goes before the generic catch in each of the three blocks, and the stale comment goes away. Checking instanceof inside the generic catch would also work, but a separate catch clause is clearer. JSON or other unexpected exceptions still get the generic message. A test should feed a response that makes parse throw a PushException with a server message and assert that exact message reaches the caller. Malformed data should still yield "Could not parse server response".